When gzip-compressing a file, an exception during compression leaves the input and output file streams open. On long-running processes that compress logs repeatedly, this leaks file handles and can keep the source or the partial ".gz" file locked. Streams should always be closed, even on failure.

Right now compressFile opens a FileInputStream on the source and a FileOutputStream on the path plus ".gz", calls gzipStream, then closes fis, flushes fos and closes fos in straight-line code. If gzipStream throws, or if opening the output stream fails after the input is already open, none of those close calls run. The enclosing try catches the exception but never closes anything, so the descriptors stay open until garbage collection.

I'll nest two try/finally blocks: the outer one closes fis, and the inner one closes fos after gzipStream and flush. This way each stream is closed only if it was actually opened, and a failure opening fos still releases fis. Try-with-resources would be tidier, but the explicit finally keeps the existing style and any older language level this may target. Deletion of the source stays after both closes. A test should make gzipStream fail and check that both streams are closed.